Forms are switching to a day/month/year date format with slashes, such as 15/01/2026. The GUI tests still type and expect dotted dates like 15.01.2026. Those dates no longer match what a user enters or what the reports print, so the tests fail or check the wrong behaviour. Every date the tests type into a field or look for in a message or printout should use the slash format. Day and month must stay in the same order, and the stored dates checked in the database must come out unchanged.

In this test class, `unosStavakaTemeljnice` passes "15.01.2026" to `otvori`. The year-mismatch test types "15.01.2025" into "Datum knji`enja", expects the message "Godina datuma knji`enja ne odgovara godini iz unosa", and then opens with "15.01.2026". The supplier case types "20.01.2026", and the storno case types "31.01.2026" into "Datum storna". All of these go through `SkPodaci.upisi` or the `otvori` helper as plain strings, so the fields have to parse them in whatever format they now expect. Once forms use slashes, these dotted strings no longer match what the form expects.

The fix is to rewrite each literal in the slash form, as 15/01/2026, 15/01/2025, 20/01/2026 and 31/01/2026. The year-mismatch case must still send a 2025 date, so that the check still fires on the year and not on a parse failure. I could add a shared helper that formats dates, but plain literals keep these tests readable and match what a user would type. I also leave the database-side checks alone: they query `tkupci` and compare amounts and columns, and none of them depend on the input format.

The same change has to happen in the sibling tests. SkPrihvatTest uses 04/03 and 05/03 around the booking date, where day-before-month order really matters. SkPostojeciTest still compares against ISO "2026-01-11" and "2026-01-13" from the database. In OsTest and SkObradeTest, some expected texts also change, not just inputs. Examples are "Stanje na 31/01/2026" in a PDF and the message "Kreirano stanje na dan 28/02/2026: 2 stavaka". So the printed output probably uses the new format too, and every expected string has to follow it. Further test files probably need the same sweep, so I should search the whole suite for the dotted dd.MM.yyyy pattern.

What the tests should pin down is that a slash-typed date is read as day then month. The existing database assertions already show this: ISO values like 2026-02-28 and 2026-01-13 must come back from slash input. The year-validation message must still appear for a 2025 date, and reports and messages must print dates the same way they are entered.